The match screen shown after a result is submitted no longer fits the current result data and tournament wiring. It finds "my" result by comparing a pair name with the opponents' names. That can pick the wrong entry, or none, when names repeat or change. It should pick the result this screen is actually for, by its id. The contract line also needs to read from the current fields: level, suit, doubling, declarer seat and tricks made. It should appear in the short form, such as "4SX S -1", and show the opening lead where the score label used to be. Scores, adjudicated boards, passed-out boards and "not played" boards must keep displaying correctly.

Today the view model reads a result object whose fields no longer match what the server sends. The contract is built from rankLabels, vulnLabel, letterCode, tricks, doubling and declarer. The score flip compares playerName with dto.host. Opponent detection in evaluateOpponent uses enteredBy, host and clientName. The self lookup in findSelfResult takes the first entry whose pairName equals the state's opponentPairNames. That match is the real weakness. It keys on a display string, not on the identity of the result this screen was opened for. Several entries can share it.

I'll switch the lookup to match on the result's id against the state's resultId. The screen already knows which result it belongs to, so this avoids guessing. One thing to check is how resultId gets into the state, and what it holds before it is set. If it can be empty while polling, no entry should match. In that case the poll should take the NOT_FOUND path, which refreshes, and not grab something arbitrary. Lookup results become a small family: a found result carrying the dto in a field named at, plus the FAILED and NOT_FOUND outcomes. Both callers, the apply path and the polling path, read lookup.at.

For the contract text I keep the existing precedence. Not played gives an empty string, adjudicated gives "Adj", weighted labels are joined with a middle dot, and then comes the formatted contract, else "Pass". The inputs change to the current fields. The suit may now be absent, so the guard becomes isNullOrBlank and not isBlank. That matters because UpdateManager.format takes the first letter of the suit unless it is NOTRUMP, and it must never get a null suit. Format already copes with a null or empty declarer seat by dropping it. It renders the trick difference against level plus six. A passed-out board, or a level of zero, still falls through to "Pass".

The score side flips only when this player is the east-west pair. It compares playerName with ewPairId and negates scoreNs. evaluateOpponent maps the old host and client to ewPairId and nsPairId, with enteredByPairId as who entered it. A missing entrant still returns false. The state fields get names that say what they mean. opponentEntered becomes awaitingMyConfirm, judgeCallInFlight becomes judgeNeeded, and isSettled becomes settledElsewhere. The old score label slot becomes mineLead, filled from openingLead. The handler parameter becomes the tournament callback type, which the screen hands in. As far as I can tell this class does not call it, so only the constructor type moves. The state class, the DTO, the screen that builds this view model, and any UI reading mineScoreLabel or the renamed flags all have to follow. They still need a look.

I'm not keeping a pair-name fallback next to the id match. Two matching rules would bring back the ambiguity I'm removing, and the id is authoritative. I'm also not reformatting the contract inline here. The shared formatter keeps the short form consistent with other places that render contracts.

Tests should pin down several cases. First, the lookup returns the entry whose id equals resultId even when another entry comes first and carries the old pair name. It returns NOT_FOUND when none matches and FAILED for a blank player name. Next, a contract with level 4, spades, doubled, South and nine tricks reads "4SX S -1". A null suit gives "Pass", and so does isPassedOut, while adjudicated gives "Adj" over everything but not played. Finally, the score is negated exactly when playerName equals ewPairId.